The static initializer of FontStylesSerializer in the rili22fest model creates the instance, stores it in a throwaway local, then copies that into INSTANCE. That extra step adds noise. The initializer should read directly and be consistent with the other FontStylesSerializer classes, with behavior unchanged.

Right now the static block builds a new FontStylesSerializer into a local named fontStylesSerializer, assigns it to INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor constructor for the rili22fest FontStyles serial name with 5 elements. The local carries nothing INSTANCE doesn't. I'll assign INSTANCE straight from the constructor and pass INSTANCE to the descriptor. INSTANCE is assigned earlier in the same block, so the descriptor still gets a non-null reference to the same object. The serial name, the count of 5, and the addElement order (day, today, todayBg, …) stay exactly as they are, all with false. That order fixes indices 0 to 4 used by serialize and deserialize, and I leave the comment explaining it in place.

The same edit is going into the sibling FontStylesSerializer classes (huangli22, cell22, classic22, clockin, player, rendavio, battery), so they all read the same way. A test should check that descriptor's serializer reference is INSTANCE. It should also check that a FontStyles round-trips with all five fields at their expected indices.